The endless-scroll listener calls the layout manager through the unclear short names `j()` and `G()`. Other list code in the app already uses the standard RecyclerView API, and this listener should do the same. That would make it readable, let it compile against the normal library, and keep paging working as scrolling reaches the end.

In `onScrolled`, the listener reads the child count from the RecyclerView. It then gets the total item count through `getLayoutManager().j()` and the first visible position through a cast to `LinearLayoutManager` followed by `.G()`. It compares `totalItemCount` against `pastVisibleItems + visibleItemCount` to decide whether the end has been reached. Neither short name says what it returns. They match the roles of `getItemCount()` and `findFirstVisibleItemPosition()`, and the sibling code is moving the same way, for example `setOrientation` on the player's horizontal catalog list.

I'm keeping this to a straight rename. The `<=` comparison and the `loadMoreEnabled` branch stay as they are. The LinearLayoutManager cast also stays, along with its comment warning that other layout managers throw ClassCastException. Switching to a generic approach would be a different change. I'll still check which layout managers get this listener. A test should scroll a linear list to its last item and check that the listener's load-more path fires there, and not earlier.